Dragging inside the collapsing WebView scrolls it faster and faster. The distance moved seems to pile up over the gesture instead of following the finger. Multi-touch events such as a second pointer going down also seem to be dropped. The view should track the finger one-to-one and still pass every other touch event to the WebView.

In onTouchEvent, the ACTION_MOVE branch computes dy as lastY minus eventY. It then offers dy to the parent through dispatchNestedPreScroll. But lastY is never refreshed inside MOVE, so every move event measures from where the gesture began, not from the previous event. The parent and the WebView are then handed an ever-growing total distance on each event, and scrolling speeds up. The fix is to store eventY into lastY right after dy is taken. Doing it there, before the nested pre-scroll and any later adjustments, keeps the next delta relative to the raw touch position.

Separately, the switch has no default branch. Actions like ACTION_POINTER_DOWN and ACTION_POINTER_UP probably fall through with result left at its initial value, and super.onTouchEvent never runs for them. I'll add a default branch that forwards trackedEvent to super.onTouchEvent. A test should drag in steady steps and check that each step scrolls by the same amount. It should also check that pointer events still reach the WebView.